The autocomplete-cities request reads the first cached or fetched location through an unclear helper, td.h_2.y. The same list access in the other repository requests is being moved onto the standard Kotlin collection call. This request should do the same, so that reading the head of the list is obvious to readers and behaves the same way as in those requests.

Today RequestAutocompleteCities calls td.h_2.y on the list held in valueHolderM.element in three places. The first checks isNotExpired on the head of a cached, non-empty list to decide whether to skip the network. The other two run on a non-empty fetched list: they call touch(1) on the head and set its expiredTime to the current time plus retryAfterMillis with a 300000L fallback. Every call is guarded by a non-empty check, so the head always exists. The name y says nothing about what it does. The sibling requests, TopCitiesRequest and CurrentConditionsRequest, are switching the same calls to kotlin.collections.CollectionsKt.first, so I'll do that here and add the import.

I prefer first over firstOrNull because of those guards. An empty list can never reach the call, and first is the honest contract: if a guard ever broke, it would fail loudly instead of causing a null dereference somewhere later. I still need to confirm that td.h_2.y really returns the head and does nothing else. It is probably list.get(0) with an emptiness check. A test should check three things: a fresh cached head skips the fetch, an expired head triggers it, and after a fetch only the first model is touched and given the new expiry.